In the splash screen, the local constants holding the AdMob interstitial unit ID and app ID are spelled "ADD" instead of "AD". This reads like "add", which misleads anyone scanning the ad setup. The constants should be named for what they are, with no change in behaviour.

In onCreate, SplashActivity reads two string resources, admob_full and admob_app_id, into final locals named ADD_UNIT_ID and ADD_APP_ID. It then passes them to the AdManager singleton through initAdmob and initInterstitialAd, and calls load so the interstitial may be ready when the splash delay ends. The only problem is the misspelled prefix, which suggests an "add" action rather than an advertisement. The code works as written. This fits a wider naming cleanup; the drawing fragment's tab fields are also being renamed to say what they hold.

I rename the locals to AD_UNIT_ID and AD_APP_ID and update their two uses. Resource names, the call order and the AdManager calls stay the same. Both constants are method-local, so nothing outside this method can refer to them. No test is needed beyond confirming that the project still compiles and the splash still starts loading the ad.